ComposeActionLambda is typed against androidx.compose.runtime.Composer, but the project's composable lambdas and the functions it calls use the composer type U.n_2. It should take and pass on the same composer type as the sibling wrappers, so the composer reaches its targets unchanged.

Today the class implements Function2<androidx.compose.runtime.Composer, Int, Unit>. Its invoke switches on actionKind and forwards the composer p, changedFlags and U.e_2.P(flags or 1) to targets such as b1.l.m and b1.l.c. The class doc comment says there are four actions. The file already imports U.* and already normalises flags through U.e_2.P, so only the composer type is out of step. The b1.l targets probably expect U.n_2, which is what the other wrappers in this migration (ComposableLambdaWrapper, ComposeContentLambda, RouteCellContent) now declare.

I could cast p at each branch, but that repeats the cast once per action and leaves the declared signature disagreeing with the sibling wrappers. Changing the supertype and the invoke parameter to U.n_2 keeps every branch as it is. Whoever constructs or invokes this lambda still needs a look, in case they pass an androidx Composer. A test should check that each actionKind calls its own target with clickAction, the same composer, changedFlags, and U.e_2.P applied to flags with bit 1 set.